The game's stat counters have names that don't match what they count. `lives` counts cleared lines, `level` counts cascades, `coins` holds the longest cascade, `stageCount` counts cancelled swaps, `missCount` counts boards with no moves, and so on. Some string names are misleading in the same way. Rename these so the code and its gameplay tests say what each number means. Nothing the player sees should change.

Right now GameScreen has public counters with leftover names. BoardScreen bumps `stageCount` when a swap is cancelled and `level` on every non-swap cascade. It stores the longest cascade in `coins`, the longest line in `hitCount` and matched lines in `lives`. It increments `missCount` when findHint reports no move. The side panel draws these with the `livesLabel`, `levelLabel` and `coinsLabel` strings, and `reset` zeroes them all. The values are right, but every reader has to learn the mapping. The gameplay test asserts on `stageCount`, `level` and `missCount`, so the test reads as if it checks something else.

I'm doing a pure rename: lines, cascades, longestCascade, swaps, cancelledSwaps, longestLine, noMoveBoards. I'm renaming instead of adding comments, because the fields are public and the tests read them directly. I'll also rename the misnamed Strings fields, such as `highScores`, `keepPlaying`, `musicLabel` and `helpLabel`, and update MainMenu and SaveGame to match. The text of those strings stays the same. Field order and the reset chain stay as they are, so behaviour can't drift.

In the test, the cancelled-swap case should still expect exactly 1 in `cancelledSwaps`. The cascade case should still see `cascades` grow. The no-moves case should expect `noMoveBoards` to be 1. Any other code that touches the old names still needs a look before it will compile.